The plugin, its test and the host example refer to the platform view registry by an unclear fully qualified name, `io.flutter.plugin.platform.m_2`, and register factories through a method called `c`. That is hard to read and unlike the Flutter API users know. They should use the familiar `PlatformViewRegistry` type and its `registerViewFactory` call instead.

Today `TvExoplayerPluginTest` builds its registry as `new io.flutter.plugin.platform.m_2()` and hands it to `PluginBinding`. In `onAttachedToEngine`, the plugin casts `binding.viewRegistry` to that type and calls `c("tv_exoplayer_view", ...)`. `HostExample` does the same for "video_player_view" and "instance_view". Nobody can tell from `m_2` or `c` that this is the view registry or a factory registration, so I am giving them readable names: `PlatformViewRegistry` with `registerViewFactory`. That matches how Flutter code normally reads. The class itself must be renamed in its own file, and I still need to grep for any other uses of `m_2` or `.c(` on a registry.

In the test this only touches the import and the field declaration. The `views` field keeps the same role when passed to `PluginBinding`. Nothing about behaviour should change, since the `factories` map the host example reads stays as it is. The existing tests should compile and pass unchanged. That they still see "tv_exoplayer_view" registered after attach is the thing to pin down.